When a video call starts, the local stream reports a camera as present whenever the device lists one, even if neither the front nor the back camera actually opens. The call then shows video as available when none will arrive. Camera availability should reflect whether a camera really opened.

Right now `hasCamera` comes from `new Camera1Enumerator(false).getDeviceNames().length > 0`. That value goes to `watchStream(peerId, true, videoTrack, hasCamera)`, and only afterwards do I try `openCamera(CameraType.FrontCamera)`, falling back to the back camera. Beyond choosing the fallback, the results of those `openCamera` calls are thrown away. So a camera that is listed but busy, blocked or failing still counts as present. Since `openCamera` already returns a boolean, the honest signal is to open first and pass `openCamera(FrontCamera) || openCamera(BackCamera)` as `hasCamera`. The short-circuit keeps the old fallback order: the back camera is tried only when the front one fails. I also drop the separate enumerator query.

The catch is ordering. Capture now starts before `watchStream` attaches, so the first frame could arrive before anything is watching. I believe the video track hands its last frame to a new watcher, so that first frame still gets reported. That is worth confirming and noting in a comment. Tests should cover three cases: when neither camera opens, `watchStream` receives false; when the front camera fails and the back succeeds, it receives true; and a frame produced before watching still reaches the watcher.